When a chart drawing reuses an image whose exporter was created by a different part, such as the parent sheet drawing, the chart part adds its own relationship to that image. On later references to the same image, the chart writes the relationship id the image got in its creating part, not the id it got in the chart's part. The exported chart then points to the wrong target or to a missing one. Repeated references to a shared image should resolve to this part's own relationship.

In the image handling of ChartDrawingExporter, an exporter found through the parent gets a relationship in this part on first use. If hasImageExporter is false, addChild is called with this part's path and the returned id goes to setRID. On every later use hasImageExporter is true, and the code falls back to exporter.relationId. That field is probably the id assigned when the exporter was first attached in its owning part. For a shared exporter, that owning part is not this chart. So the second and later references emit an rId from another part's relationship file. The existing comment assumes the creating part and the current part are the same, and for shared images they are not.

I can't overwrite exporter.relationId, because the owning part still relies on it. So I will keep a per-instance map, sharedImageRelationIds, from exporter to the id that addChild returned here. In the reuse branch I look up the map first. If there is no entry, the exporter was created by this part, so I fall back to relationId and that case behaves as before. The map holds raw-typed Integer values to match the untyped LinkedList/List style already in the file. A test should have one image used by the sheet and referenced two or more times inside a chart. It should check that every chart reference uses the rId from the chart part's relationships. It should also check that images the chart creates itself keep their ids.